In the pull-to-refresh view, the code that handles dragging the header and the footer uses local variables called `abs` and `abs1`. Those names only say that a value went through `Math.abs`. They do not say that one is the resistance factor applied to each finger move and the other is the progress percent sent to the listener. That makes the drag logic harder to read and review than it should be. I want these values to have names that describe their role. Scrolling, rounding, caps and the values reported to the progress listener must not change.

Both drag handlers, `headerPrepareToRefresh` and its footer counterpart, do the same two things. First they compute a factor: half of `mFooterViewHeight` divided by the running `allDeltaY`, made positive and capped at 0.6. They multiply the finger's `deltaY` by it and round away from zero. Later they turn `allDeltaY` into a percent of the footer or header height, truncate it, cap it at 100 and pass it to `mFooterProgressListener.onProgress`. The factor is stored in `abs` and the percent in `abs1`. The comments already call these "resistance" and "progress", but the names say neither. The names describe how the value was computed, not what it means.

I'll rename them `damping` and `progress` in both methods, so the header and footer paths still read in parallel. Both are locals, so nothing outside these methods refers to them and no other code needs to change. `Math.abs` is always written with its class prefix, so a local called `damping` or `progress` does not collide with anything. I could pull the shared formula into a helper, since the code is duplicated. I'm not doing that here because I want a change that is plainly a rename, with no chance of altering the arithmetic. The header method computes its damping from `mFooterViewHeight` and reports to the footer listener. That is worth a separate look, but it stays as it is in this change.

The edge cases should come through unchanged. When `allDeltaY` is 0, the double division gives Infinity, and the `> 0.6` cap turns it into 0.6. A negative `allDeltaY` still gives a positive factor because of `Math.abs`. `mFooterViewHeight / 2` is still an integer division before the cast, so an odd height loses its half pixel exactly as it does now. The rounding with ceil and floor, and the cap of progress at 100, stay in the same order.

A test should pin down the numbers the comments give. With a 100px footer and `allDeltaY` of -200, a 20px move scrolls 5px. A scaled move of 0.75 scrolls 1px and -0.75 scrolls -1px. 50px of a 100px footer reports 50. A drag past the full height reports 100. These should pass the same before and after the rename, for both the header path and the footer path.